After a message socket is closed, it still reports itself as connected. Anything that checks `isConnected()` after the client helper stops gets a stale answer. A closed socket should report that it is disconnected, and the TCP message test should check this.

Right now `SoMsgSocket.close()` closes the input and output streams, calls the subclass's `doClose()`, and notifies the listener, and it always returns true. It never touches `misConnected`, so `isConnected()` keeps returning whatever was last set, probably true. The subclass's `doClose()` might reset it. I could push the reset into each subclass, but the flag lives in the base class and `close()` is the one shared path, so clearing it there covers every transport. I clear it first, before the streams are closed. That way the socket already reads as disconnected while teardown runs and when the listener's close callback fires.

In `SoTCPMsgTest` I grab the client socket from `clientHelper.getClient()` before calling `onStop()`, because stopping may drop the helper's reference. After the stop returns true, I assert that the socket is not connected. This needs the `assertFalse` import and the `SoMsgSocket` import.